The mode selection screen no longer builds against the current shared UI library. The page transformer class and the color-editing dialog methods it calls were renamed there: the methods that pick the dialog's mode, set the displayed name, fill in the color values and register the save callback. The screen should work exactly as before. It should use the same page animation, pick the same dialog mode for each module type, pre-fill the same name and values, and apply the same name validation on save. It just needs to use the library's current names.

Today the activity keeps every fragment alive with an offscreen limit of fragments.size() - 1 and installs ViewPagerTransformer on the pager. When it builds the color dialog it reads the default module's type. A type of 8 calls useHsvMode, 9 calls useAlternateMode, and anything else calls useDefaultMode. When the dialog is not already showing, it calls setColorName with the item's name and setColorValues with brt, red, green, blue, w1 and w2. It then registers a seven-argument save lambda, which rejects an empty name and any name whose GB2312 encoding is longer than 12 bytes. The library now exposes these under different names, so the calls no longer resolve.

The fix is a straight rename at the call sites. The transformer becomes PageAnimTransformer. The three mode setters map to setRgbMode for the default branch, setWhite2Mode for type 9 and setHsvMode for type 8. setColorName becomes showName, setColorValues becomes setValues, and setOnSaveListener becomes setOnConfirmListener. I still need to check in the dialog class that "alternate" really means the white2 layout and "default" means RGB. I also need to confirm that the confirm listener keeps the same parameter order (name, brt, red, green, blue, w1, w2), because a silent reorder would corrupt saved colors. Another option is to add deprecated aliases in the library, but the same rename sweep is already happening in the other screens: the advance-mode editor, the scene fragment and the advance-mode fragment, covering dialogs and the message builder. So I'd rather move every caller to one set of names than keep two APIs.

Nothing about the branching or validation changes. The type checks stay nested exactly as they are, and the name checks and toast stay put. A test should confirm three things. A module of type 8, 9 and any other value each selects the matching dialog mode. Opening the dialog pre-fills the item's name and all six color values. Confirming with an empty name, or one over 12 GB2312 bytes, still shows the error instead of saving.